On the face passage pages, the owner's face photo is only shown. There is no way to replace it. Tapping the photo should open the camera. The new shot should then go to a crop page, and confirming the crop should upload the image and save it as the owner's face image. After that, the pass page should open with the new picture. Without this, owners cannot set or update the photo used for face passage from the app. The flow needs a Robolectric test so it stays working.

Right now the face passage pages share a base, BaseFacePassageActivity. It only sets up the title bar and the FacePhotoView, and the view has no click handling. I want the tap on the photo handled in that base, so every passage page gets it. The handler uses CameraUtils.dispatchTakePictureIntent with a request code of its own. When onActivityResult comes back with RESULT_OK for that code, the base starts FaceImageCropActivity and finishes itself. It copies the current intent's extras across and passes the captured file's path under FaceImageCropActivity.PATH. Any other result is ignored, so a cancelled capture leaves the page as it is.

The crop page's work is done by a small ClipImageLayout. It decodes the file, and setImagePath returns false when the file can't be read as a picture. The cut is a centred 3:4 frame: the width is the smaller of the bitmap width and three quarters of its height, and the height is that width times four thirds. For a square 600×600 photo this gives a 450×600 cut, which is fine. Cropped files go under a new Constants.cropFilePath in the public Pictures folder. After sending the photo, the crop page posts a CropFaceImageEvent carrying the local path and the caller's tag. I also add a small showWhiteProgress alias in ProgressDialogUtils for the crop page's upload spinner. It just delegates to showProgress.

The test has to drive the whole chain, because each hand-off is where this could quietly break. It grants CAMERA and the storage permissions, then opens FacePassageActivity through ArouterUtils and clicks R.id.face_photo. It checks that the next started intent is android.media.action.IMAGE_CAPTURE. CameraUtils probably creates the target file in getExternalFilesDir(DIRECTORY_PICTURES) before it starts the camera. So the test writes a real 600×600 JPEG into the first file listed there, then calls receiveResult with RESULT_OK. The crop intent must carry that exact absolute path.

The test then builds the crop activity and clicks the title bar's right text. It expects three things:
- The next started activity is FacePassagePassActivity.
- The stub backend's last face/saveOwnerFaceImage call has a face_image value starting with "http", which means the upload URL was used and not a local path.
- The pass intent's imageUrl extra points to a non-empty local file.

Whether the crop page really passes imageUrl and calls that endpoint still needs a look while I write it.